The vault list manager is more complicated than it needs to be. It keeps the list of vaults and the saved directory settings in step through a list listener that handles both additions and removals. Every addition triggers a "contains" scan of the settings. The class also holds a localization bundle it never uses and logs through slf4j. I want it slimmed down. A newly added vault should be saved to settings exactly once. Removing a vault should still drop its settings. Vaults loaded at startup must not be duplicated. Behaviour for missing, migrating and unreadable vaults must stay the same.

Right now the constructor fills `vaultList` from `settings.getDirectories()` and then attaches `vaultListChanged`. For each change, that method removes the settings of removed vaults. It also goes through the added sublist and appends each vault's settings if `settings.getDirectories()` does not already contain them. So persistence on add happens as a side effect of anything touching the list, guarded by a linear contains check. The only place in this class that creates new vaults is the add method. It builds a fresh `VaultSettings.withRandomId()`, sets path and display name, creates the vault and adds it to the list. That makes it the natural place to record the new settings directly.

My plan is to put `settings.getDirectories().add(vaultSettings)` in that add method before `create`. The listener then only has to handle removals. I'll keep it as a small inline `ListChangeListener<Vault>` that loops over `change.next()` and removes each removed vault's settings. The startup loop adds vaults before the listener exists, so nothing there gets written back or duplicated. One edge case: `create` only catches `UncheckedIOException` from `determineVaultState`. If the component builder throws something else, the settings entry would already be recorded without a matching vault. I don't expect the builder to fail, but the ordering is worth keeping in mind.

The rest is cleanup. The `localization` field is never read, so I'll drop it. The constructor parameter stays, so the injected signature does not change; whether any callers or the component wiring should lose it later still needs a look. I'm also removing the slf4j logger and the warning in `create`. The fallback to `VaultState.ERROR` with `initialErrorCause(e.getCause())` stays as it is, so a vault whose state can't be determined still shows as an error. The logger removal matches the same cleanup in `Vault`. `determineVaultState` keeps its meaning: MISSING when no vault exists at the path, otherwise NEEDS_MIGRATION or LOCKED depending on `Migrators.get().needsMigration`. I'll just collapse the if/else chain into an early return plus a ternary.

For tests, I want to pin down three things. Adding a vault through the manager puts its settings into `settings.getDirectories()` exactly once. Removing the vault from `getVaultList()` removes its settings. Constructing the manager from existing settings leaves the directory count unchanged. The existing UI test that adds a vault via the test helper and edits its options should keep passing, since it relies on the added vault being present in settings.